The catalogue screens are hard to read and maintain because drawing and key handling use bare numbers. Labels are drawn with an anchor of 17, and navigation checks key values 1 and 6, and in places 2 and 5, with no hint of what they mean. One branch in the ads list screen also has a condition cluttered with comparisons that can never affect the result. I want these screens to say what they mean in terms of the standard MIDP graphics and key constants, so the next person can follow them. Rendering and key behaviour must stay exactly the same.

In the ads list screen, paint draws the city line and the "Раздел", "Подраздел" and "Фильтр" labels with anchor 17. That value is Graphics.TOP (16) combined with Graphics.HCENTER (1), so each label is centred on screenWidth / 2 with its top at the given y. keyPressed treats 1 as up and 6 as down, and these match Canvas.UP and Canvas.DOWN. The incoming value is probably already mapped to a game action before it reaches keyPressed, but I still need to check where it is translated. The form, location and annotation screens use the same numbers, and the form and annotation screen comments try to explain them. That explanation belongs in the constants themselves.

I plan to import javax.microedition.lcdui.Canvas and write Graphics.TOP | Graphics.HCENTER in every drawString call that now uses 17. The up and down checks will compare against Canvas.UP and Canvas.DOWN. This keeps the compiled values exactly the same, so nothing on screen or in navigation changes. I considered adding local named constants, but the platform names already exist and are what a J2ME reader expects.

The branch `keyCode != 2 && keyCode != 5 && keyCode == -8` needs special care. Since -8 is neither 2 nor 5, the first two tests always pass when the last one is true, so the whole condition is just `keyCode == -8`. I will write it that way rather than spell the dead tests as Canvas.LEFT and Canvas.RIGHT, which would make them look meaningful. The location screen is different: there the left/right exclusion wraps a separate -8 check, so it keeps its structure and only gains the Canvas names. The annotation list screen's left branch becomes Canvas.LEFT. The value -8 stays literal because it is a device key code, not a game action. The comment in keyPressed that still says "Key 1 moves up and key 6 moves down" is stale and should be reworded as well.

A test should confirm that values 1 and 6 still move menuIndex and field focus the same way, including the wrap-around at both ends. It should check that -8 still reaches the function-menu handling, for example showing MainMenu when menuIndex is 1. It should also check that 2 and 5 do not fall into the -8 branch. Labels should draw at the same positions, and comparing screenshots before and after would catch any anchor mistake.